The Mine tab's user info fragment is an empty placeholder that nothing uses. The agent's personal centre should load the agent's homepage from the server and show it there, and should reload it on pull-to-refresh or after an action that asked for a refresh.

Today PageViewModel does only one thing. Its fetch(headImg) saves a newly uploaded head image path for the homepage editor. Nothing in it loads the homepage itself. The fragment that is going to become the Mine tab needs a way to get the agent's UserInfoModel. It calls for that on first load, on pull-to-refresh, and in reloadOnResume. I'm adding getHomePage(), which passes repository.getProfile() through observeResult into a field-held UniqueLiveData, so every reload reuses the same LiveData. The fragment observes it with observeUnique and a log tag, and I expect that keeps repeated calls from stacking observers. That is why I use UniqueLiveData and not a fresh MutableLiveData like the one fetch builds.

The class comment needs updating, since the view model now both loads and saves for the Mine tab. fetch stays as it is. I should still look at whether getProfile really returns the agentInfo/homePageEditing payload. A test should show that a refresh reaches the single observer once, and that an empty result still ends the refresh spinner.